The toast helper in the base utils package is named ToastUtils2, an awkward name that suggests a second, competing helper. Callers across the app, including the sign-in dialogs, the environment switcher and the invite-code dialog, import it by that name. The helper should simply be called ToastUtils, with every call site updated and toast behaviour left exactly as it is.

ToastUtils2 has a static show(Context, String) that skips empty text, according to its doc comment. In this activity it is called twice. The first call is in the ad listener's onAdFailed, saying the reward isn't ready yet. The second is in onDoubleRewardFailed, right after updateDoubleButton(true) brings back the double button so the user can retry. I'm renaming the class rather than adding a second ToastUtils that wraps or delegates to it. Two helpers with the same behaviour would keep the confusion this cleanup is meant to remove.

The class keeps its package and signature, so every caller only needs a new import and new call-site names: this activity, SignInDialogActivity, SwitchEnvironmentActivity, InviteCodeDialog and probably others. I still need to search the whole project, including reflection or string references, for any remaining ToastUtils2. I also need to check that no ToastUtils class already exists in that package, because a name clash would break the build. There's no new logic to test. A clean compile and a quick manual check that the failure toasts still appear should be enough.